The DVR pending-complaints controller holds its result store in an unclearly named lifecycle type and imports its response handler from the old handlers package. It should use the standard MutableLiveData and the shared DVR complaint repository in app.complaint, matching the other DVR screens, so the code builds consistently and stays readable.

Right now DvrPendingController keeps pendingStore as a y_2 from androidx.lifecycle, and it creates a fresh one in its constructor. The name is unclear, and the other DVR classes such as DashboardPresenter and ComplaintDialogClickListener are moving to MutableLiveData. responseHandler is a ComplaintListHolder imported from handlers. The DVR repository now lives in app.complaint as ComplaintListHolder. It carries its own pendingStore field and posts complaint-listing results, request code 10017, into it. So the controller should import that class and type its store as MutableLiveData so the two fit together.

The fix here is just the imports, the field type and the constructor. The fetch logic stays as it is. I still need to check fetchComplaints. If it calls y_2-specific methods, or hands pendingStore to the repository, those calls need to move to the MutableLiveData API. Observers in DVRPendingComplaintActivity probably need the same update. A test should check that a 10017 response reaches pendingStore and that the activity's observer gets it.